The SQL and Mongo reverse-engineering code reads and writes attribute fields and data-domain fields by bare numeric position: 4 for data type, 5 for length, 11 for the relation-id list, 1 for a domain's parent type, and so on. Nothing at the call site says which field is meant, so the code is hard to review and easy to get wrong if the field layout ever changes. Every such access should name the field it means, and the values that reverse engineering produces must stay exactly as they are now.

Right now the reverser fills in each reverse-engineered column through setAttributeNameByPos and getAttributeNameByPos with literal indexes. When it infers a domain it writes "StdStr" at 4 and "20" at 5. It then overrides position 4 with the mapped domain name. When the domain's position 1 is "String" and a max length is present and not "0", it writes that length at 5. For "Number" domains it writes precision at 5 and scale at 6, or "0" at 6 for identity columns. It writes "NULL" or "NOT NULL" at 7. For identity columns it forces "KeyInt" at 4 and "Y" at 3. The foreign-key paths read position 11, append the relation id if it is missing, and write it back. The Mongo paths write type and length at 4 and 5, and parse position 5 as an integer to widen the length.

The trouble is readability and drift, not a wrong result. A reader has to remember that 7 means nullability and 11 means the relation-id list, and the same numbers mean different things on a data domain, where 1 is the parent type. TheEntity and the attribute editor panel already carry comments explaining what the positions are, which shows the numbers don't explain themselves.

I plan to use shared named constants on Main, the same ones the entity, data-domain list and attribute editor panel use. They are knEditAttribCol_DataType, _Length, _Decimals, _Nullable, _Identity and _RelationIdList for attributes, and knColDataDomain_Parent for the domain's parent type. Keeping them in one place lets every class agree on the layout. A local set of constants in this class would just duplicate the mapping. An enum or typed getters on TheAttribute would be cleaner in the long run, but they would change those classes' API and make the change much larger. I want a change that only swaps names and leaves the code doing exactly what it does now.

That means each constant has to equal the literal it replaces. Data type must be 4, length 5, decimals 6, nullable 7, identity 3, relation-id list 11, and the domain parent 1. Attribute index 1 and domain index 1 are different fields and must get different names. One wrong value would quietly put, say, a scale into the nullable slot. The rest of the logic stays as it is, including the string comparisons, the Integer.parseInt on the Mongo length, and the comma-append of relation ids. This is purely a naming change.

Other code has to follow so the layout has one source. TheEntity's key-based sorting and new-attribute defaults need it, as do TheDataDomainList's built-in domains and the attribute editor panel's domain lookups. Other readers of these positions probably exist elsewhere in the project and still need a look. I also want to check whether the editor's table-model column numbers, such as getValueAt(..., 5), are meant to share the same constants, since they are a separate indexing.

A test should reverse-engineer a small schema and check that the attribute values are the same before and after. Cases to cover: a nullable varchar with a max length, a NOT NULL column, a numeric column with precision and scale, and an identity column that ends up "KeyInt" with identity "Y". It should also check that a foreign-key column's relation-id list gains the relation id once. For the Mongo path, a document with an integer, a float, a date and a long string should give the same types and widened length as today.